In BaseDialog's fullscreen setup, the Android version checks use bare API numbers (28 and 30). These are hard to read and easy to get wrong. They should use the named platform version constants, so the intent is obvious to readers and lint tools, with behaviour unchanged.

In setFullscreen, two checks compare Build.VERSION.SDK_INT against raw integers. The first, against 28, gates setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The second, against 30, gates WindowCompat.setDecorFitsSystemWindows(w, false). The numbers work, but a reader has to remember which release each one means. I want to replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.R. Those constants are 28 and 30, so the >= comparisons keep exactly the same bounds and every device takes the same branch as before.

I'm not adding a helper or pulling the checks out, because that would be more change than a readability fix needs. The comments and the body of each branch stay as they are. Other raw SDK numbers may exist elsewhere in this class or project; they deserve a look but aren't part of this. Since behaviour doesn't change, no new test is really needed beyond the build compiling.